The home screens still import and cast to the SDK's PosSocketConnection type just to clear the payment app's SDK manager at logout. That ties these activities to one SDK class. The logout cleanup should keep clearing the manager, without the activities referencing that SDK type.

Today the logout path in CopyOfHomeActivity, and the same path in HomeActivity, closes posSession and nulls it. If paymentApp is non-null, it then calls paymentApp.setSdkManager((PosSocketConnection) null). The cast is the only reason com.pos.sdk.core.PosSocketConnection is imported here. It probably exists to pick between overloads, or to match a parameter typed to that class. Other files are changing alongside this one, so setSdkManager's signature is probably being reworked so that a plain null resolves to a single method.

I drop the import and pass a bare null. The behaviour stays the same: the session closes, the field clears, and the manager is set to null only when paymentApp exists. I keep the same edit in both activities so they don't drift apart. I still need to check that setSdkManager has exactly one overload that accepts null, or the bare null becomes ambiguous and won't compile. I also need to check whether PosSocketConnection is used anywhere else in these files. A test should pin down that after logout the payment app's SDK manager is null and posSession is null.